The personalization manager type is being renamed to a repository, and the store personal promo controller's auto-refresh loop still reaches it through the old service accessor. The loop should get personalization data from the current accessor so the build compiles and promo refresh keeps working as before.

The auto-refresh job runs on Dispatchers.Default while the scope is active. It calls AppServices.personalizeManager().loadPersonalizePromotionBooks(false) and flattens result.success?.books into a list. It keeps an end date only while that date is still in the future, and hides the promo on the main thread when there is nothing to show. It then sleeps for refreshInterval, floored at 1000 ms. With PersonalizeManager2 becoming PersonalizeRepository elsewhere, including the wrapper extensions and MediaBookManager's constructor, I am moving this controller to AppServices.getAnalyticsTracker() for both the load and the interval.

The name getAnalyticsTracker is an unclear fit for something that serves personalization. I still need to confirm that it returns a PersonalizeRepository, or at least something with loadPersonalizePromotionBooks and refreshInterval, and that it is the same instance other callers use. Otherwise the interval and the cached promo state could drift apart. I am not reworking the loop itself: the offline flag, the end-date logic, the hide path and the 1000 ms floor all stay as they are. A test should pin down that the loop still requests promotion books with allowOffline false, hides the promo when the result has no books, and never waits less than 1000 ms even if refreshInterval is smaller.